When the shrunken text is restored, it comes back at the wrong size if setTextSize was called with a unit other than pixels, such as the default sp. The view is also constructed with no remembered size at all. The restored size should always equal the size the caller actually set, regardless of unit.

Today both setTextSize overloads store the raw size argument in textSize. The restore path calls applyTextSize(0, textSize), and unit 0 means pixels. So a caller who sets 14sp, or uses the one-argument overload (which works in sp), gets back 14 pixels after a shrink is undone. Converting the value myself would mean handling every TypedValue unit. It is simpler to let the superclass do the conversion and then read back getTextSize(), which is already in pixels. That also makes the remembered value match what was actually applied.

The Context-only constructor never sets textSize, so a restore before any setTextSize call would use an unset value. I'll seed it from getTextSize() there. The other constructors still need a look for the same gap. The restore comment should say the value is held in pixels. A test should set a size in sp, trigger a shrink and then a restore, and check that getTextSize() equals the original pixel size.